When idle sponsored logging is on, feed unit impressions are added to the pending queue, but nothing in this path ever sends them, so they build up and are never logged. The queued impressions should be sent in the order they arrived, so sponsored impressions are not lost.

Today, after logging the BEFORE_SENT_TO_QUEUE viewport stage, the method branches on sponsoredLoggingOnIdleEnabled. When the flag is off it calls dispatchImpression directly. When it is on, it only adds the impression to pendingImpressions under lock, and the comment itself says nothing dispatches there. Unless something else drains the list, and that still needs checking across the project, queued impressions are never sent.

I'll keep the enqueue step and then drain the queue right after it. The drain swaps pendingImpressions for a fresh list while holding lock, then calls dispatchImpression on each item outside the lock. Dispatching outside the lock avoids holding it during logging and keeps arrival order. Because of the swap, two callers cannot send the same impression twice. A test should show that with the flag on, each impression is dispatched exactly once, in order, and the pending list is empty afterwards.